Any code path that reaches the eighth case of the shared `MultiLambda` dispatcher crashes with an UnsupportedOperationException about an "unidentified library draw target". That draw callback should actually render the float values it receives onto its target, so drawing no longer fails at runtime.

Right now case 8 in `MultiLambda.invoke` always throws an UnsupportedOperationException. Anything wired to that slot crashes as soon as it is called. The message names DrawTarget and TargetRegistry, so the intent is clear: the lambda's `receiver` is a draw target, and the single argument carries float data that should be drawn onto it. I'll treat `v1` as a `FloatArrayBox` and pull out its `values` array. I'll cast `this.receiver` to `DrawTarget`. Then I'll let `TargetRegistry.of(target)` pick the renderer and call `render(target, it)`. That keeps the lambda thin instead of putting target-specific drawing logic here. It returns `Unit.INSTANCE`.

This needs imports for `FloatArrayBox`, `DrawTarget` and `TargetRegistry`. I still need to check that those node and graphics types really exist with these signatures. I also need to check that every construction site for id 8 passes a DrawTarget receiver, because a wrong type now surfaces as a ClassCastException. A test should invoke case 8 with a stub target and a known array, and assert that the registry renderer gets that exact target and those values.